The upload-attachment path in AuthAttachmentsViewModelNewDesign uses confusing local names. `lastOrder2` holds the current file's order, not a second "last" value, and `odProgressSubscription` has an unclear prefix. I want these renamed so the method reads clearly, with no change in behaviour, so future maintenance of the attachment upload flow is less error-prone.

The loop over existing files skips the first entry, then reads each file's `getOrder()` into `lastOrder2` and raises `lastOrder` when it is smaller. The name suggests a second running maximum, but it is just the current file's order, so I'll call it `order`. Further down, a subscription on `progressRelay` is built. It subscribes on the io scheduler, drops repeated values with `distinctUntilChanged`, observes on the main thread and forwards each value to `progressListener.onProgressChanged` for `newFile`. That subscription sits in `odProgressSubscription`. The "od" prefix is unclear, and the variable only ever holds this progress subscription, so `progressSubscription` fits, and the composite-disposable `add` call has to use the new name too.

These are pure local renames within one method. Nothing outside refers to them, so no other code needs updating. Behaviour, including the comparison and the scheduler chain, stays identical. No new test is needed beyond the existing compile and behaviour checks. Other odd names like `aLong` and `currentAttachment3` could get the same treatment later, but I'm keeping this change small.